The record screen's readiness check no longer matches the battery status model. That model now exposes whether the headband is charging as a property instead of a function, so the code that decides if recording may start fails to compile against it. The screen should build again against the updated model and behave exactly as before. Recording stays blocked while the headband is unpaired, charging, at critical battery, still connecting to Wi-Fi, or has not yet learned its position.

The view model builds a boolean live value from four sources: pairingInstruction, batteryStatus, wifiConfig and positionInstruction. In each of the four addSource callbacks, and again in the initial assignment, it checks the same things. The instruction must be HeadbandPaired. The battery must not be charging and its level must not be Level.Critic. The wifi status must not be Connecting. The position instruction must be HeadbandPositionLearned. The battery part calls isCharging() as a function in all five places. Since the battery model now declares it as a property, those calls stop compiling. This fits a wider cleanup of the shared models, where config.isHotspot becomes a function call and toColorResAttr becomes an extension.

The fix is to read isCharging as a property in all five copies and change nothing else. The duplicated expression invites pulling it into one helper. I'm leaving that for now so this stays a mechanical API update with no risk to the logic. The !! dereferences still rely on && stopping at the first false term, which the comment above them explains. Other callers of isCharging elsewhere in the project probably need the same change and still need a look.

A test should confirm the value is unchanged. It should be false when the headband is charging, false at Level.Critic, and false while wifi is Connecting. It should be true only when paired, not charging, above critical, not connecting, and with the position learned. Each source update should trigger recomputation.